On the table of contents lists (the plain, Farsi-titled and Arabic-titled tables) and on the favourites list, the centre/FIRE key does not open the highlighted entry. To open anything, the user has to bring up the Options popup and pick "Open". FIRE should do what the list's main action does: open the entry on a contents table and open the favourite on the favourites list. Users expect the centre key to open the selected item, and the current detour makes browsing slow.

The menu definitions built by `options(key, items...)` describe a popup with its labels in three languages, its key and its soft keys ("cancel" on the left, "select" on the right). Nothing in them says what the screen should do when FIRE is pressed. FIRE is going to reach the command handler as `handleSoftKey(8)` through `Display2.keyPressed`, and `Widget2` will no longer consume key 8 by itself. For that to work, the handler needs a per-screen answer to the question "what does 8 mean here?"

I want the data to give that answer rather than hard-coding a screen-to-action table in `AppMidlet`. So I am adding an overload `options(key, fire, items...)` that writes an extra "id" attribute on the menu node itself. That id is the action FIRE triggers. The three contents tables get 4 and the favourites menu gets 6. Six is the id of its own "Open" item. For the tables, I need to confirm that the `open` item's id really is 4, so that FIRE and the menu's Open do the same thing. The handler side also needs a look: it has to read the menu node's "id" when it receives 8, and it must do nothing harmful when the attribute is missing.

The book menus (fbookmore, abookmore, ebookmore) and the other option menus keep the existing overload and get no FIRE action. I am leaving them alone for now. The original overload stays so those calls are unchanged. A test should start at the contents screen, narrow the list, press FIRE and check that the shown entry opens into its viewer. It should also press FIRE on each kind of contents entry and check that it opens with its content, and pressing FIRE on a favourite should open it.